CurveEffect's accessors are named getLevel and setLevel, but they read and write the effect's position field. Callers that advance an effect by step / (size * 2) read as if they change a level. The accessor names should match what they represent, so the advancing code is clear.

In Curve, two loops walk the effects list. Each one adds effect.getStep() / (size * 2) to the current value through getLevel/setLevel and drops any effect that is no longer isAlive(). Inside CurveEffect, those accessors return and assign this.position, so "level" is a misleading name for what is really a position along the curve. I rename the accessor pair to getPosition/setPosition rather than renaming the field, because the field already carries the right name. Keeping the pair symmetric also avoids a mixed getter/setter vocabulary.

The renamed methods are package-private, so every caller has to switch in the same change. That covers both loops in Curve and the matching loop in CameraScripting, which uses acts * 2 as its divisor. I should search the rest of the project for any remaining getLevel/setLevel calls on CurveEffect. Behaviour is unchanged, including integer division and the removal of dead effects. A test should pin down that one advancing pass adds step / (size * 2) to the position and then removes effects that are no longer alive.